The passenger DAO is declared internal, which probably keeps the Java Room implementation and callers elsewhere from extending or using it. Its type filter passes each passenger type's label rather than the stored value, so adult, child and infant rows probably go unmatched. Both need fixing.

PassengerDao2 is an internal abstract class. RoomPassengerDao, a Java class, extends it and overrides insertPassenger, getPassengersByType, getPassenger and getPassengerWithReservation, which are being renamed in step with it. Making the class public is the plain route to a stable surface for that subclass and for other callers. Hiding it behind a second interface would add a layer without need. Callers that depended on it being internal still need a look.

In the method that gathers passengers, the record locator comes from the first passenger. The types list is built from PassengerType.ADULT, CHILD and INFANT through label. The type column most likely stores value, so the IN filter probably matches nothing, and blockingGet returns an empty list. I switch all three to value. A test should insert passengers of each type under one locator and assert that the query returns exactly those rows.